When a fragment's view is destroyed and rebuilt without onCreate running again, such as on the back stack, any use of the handler in the new view crashes with a NullPointerException. A recreated view should always have a working handler.

Right now the handler is made only in onCreate. onDestroyView removes its callbacks and sets it to null. A fragment that goes to the back stack keeps its instance, and only onDestroyView and then onCreateView run, so the rebuilt view finds handler null. The first post from a subclass then throws. onCreateView already rebuilds view-bound state on every pass, retryTransformer for example. So onCreateView is the right place to make a new Handler when the field is null. I leave the one in onCreate as it is. The null check keeps the first pass from replacing the handler onCreate just made. I also fix the comments in onCreate and onDestroyView so they say the handler comes back in onCreateView, not in the next onCreate.

new Handler() with no argument binds to the looper of the calling thread. onCreateView runs on the same thread as onCreate, so the looper stays the same. Subclasses that null-check handler or use it elsewhere may also need a look. A test should push the fragment onto the back stack and bring it back. It should then check that handler is not null and that a posted runnable runs.